The card and toolbar binding exposes its views under generic names (iconView, titleView, subtitleView). These do not say what the views do. The close button, the right-hand action text and the screen title should be reachable under names that match their roles and their layout IDs, so fragments wiring click handlers read clearly and stay consistent.

CardInfoBinding takes an ImageView, a LinearLayout and two TextViews in its constructor and keeps them in iconView, contentLayout, titleView and subtitleView. In CloseDialogBinding, the title value is the action text on the right, shown only while checked, and the subtitle value is the screen's title. So titleView actually holds the right-side action and subtitleView holds the title, and the names mislead anyone attaching listeners. I rename the fields to btnClose, txtRight and txtTitle. I keep the constructor parameters and their order unchanged, so positional calls from subclasses still map one to one and only the field assignments change. contentLayout keeps its name.

Every caller has to follow. CloseDialogBinding needs its executeBindings references updated, and its sViewsWithIds needs entries for R.id.btnClose (1), R.id.txtRight (2) and R.id.txtTitle (3), replacing the old single titleView entry. The fragments that set click listeners through viewToolBar, memberCard or toolbar need updating too, and other binding subclasses probably need a look. A test should check that btnClose triggers back or close, that txtRight triggers submit or save, and that txtRight's visibility still follows mChecked.